In the dismount command, and in sibling commands like mount and time freeze, the executor names its first argument `player`, although that argument is probably whoever ran the command, not necessarily a player. The name misleads readers. It should say what the value actually is.

Right now the dismount executor takes `(player, args)`. It reads the `targets` selection and returns quietly if that is null. For each entity that has passengers, it counts them, calls `eject()`, and sends the confirmation to `player`. Nothing in the body relies on the value being a player. Its only use is `sendMessage`, so calling it `player` wrongly suggests the executor expects a player. It probably receives the generic sender, which could be the console or a command block. I still need to check the framework's executor signature to confirm that.

I'm renaming the lambda parameter to `sender` and keeping the message call the same. I'm not adding a cast or a type check, because the body needs nothing player-specific. The mount command and the time freeze subcommand use the same pattern, so I'm renaming them as well to keep things consistent. Other commands probably need the same look. No behaviour changes, so a test only needs to confirm that the message still reaches whoever ran the command.